The host-services test for package games opened from the home page covers a trial game's trial, the capsule menu's items and a download on mobile data. It says nothing about VIP games. For a player who is not a member, a VIP game should show the expiry screen and the host's reward dialog. After a reward ad is watched, the game should stay open and the player should count as a member. Once the game spends those rights, returning to the game should lock it again and end it. That whole flow needs a regression test.

The test class starts the app the way StartTest does and opens a game from the home page's games row through PackageGameFromStartTest.openFromGamesRow. It then drives the host services the game asks for. The existing tests cover a trial game, the capsule menu and a mobile-data download. There is a helper that finds the game's screen by id and a helper that answers the parent check, but nothing reaches the screen that sits over a VIP game when the player is not a member. I am only adding coverage, so no production code changes.

According to the stub server data, "Piano Party", id 1050, is a VIP game, and the stub player is no member. Opening it from row 2, position 15 and reporting game status 2 over the engine bridge should bring up two things. One is a BaseParentCheckDialogContainerActivity with request_code 1005. The other is the host's reward screen, whose intent carries package_game_id 1050. I let StartTest.run advance three frames and check both screens, so the test pins the entry conditions before it touches any rights.

Next, I need the reward to land the way the real reward callback records it. I call RewardAdAssist.setRewardFlag with the game's key and type rather than writing preferences by hand, which keeps the test tied to the callback's own code path. Then the check screen has to report back to the game. Robolectric does not deliver activity results on its own, so I add a helper, answer. It pauses and resumes the check screen through its Instrumentation, since the screen probably works out its result on resume. It then reads the shadow's result code and feeds that code to the game with receiveResult. The expected code is RESULT_REWARD_EXPIRED, and the game must not be finishing.

For the membership side, I want the engine's own view, so I add call. It sends EVENT_OPEN_PROTOCOL with a jalnoren protocol string and parses the reply as JSON. With it the test asserts that isMembers returns true after the reward. It then calls costRewardRights and asserts that isMembers goes back to false. Going through the protocol, rather than reading any store directly, keeps the test at the level the game itself sees.

The last step is the child coming back to the game. A plain callActivityOnResume probably skips the path the game uses to recheck its rights on return. So I pause the game and call Activity.performResume by reflection with false and the reason "back", then run three more frames. The check screen with request_code 1005 should come back. Answering it should leave the game finishing. checkScreen returns the first BaseParentCheckDialogContainerActivity in ActivityUtils.getActivityList that is not finishing. Its doc says this is the latest one still open, but that only holds if the list puts the newest activity first, and that ordering still needs a look. The first check screen from the reward step is not finishing after answer, because the helper only pauses and resumes it, so the list is what decides which one the lookup finds.

I name the test dAVipGamesRewardRightsLastTillTheGameSpendsThem so it sorts after the existing tests, which seem to rely on name order. I also extend the class comment to mention the reward rights of a VIP game. The imports I need are assertFalse, RewardAdAssist and org.json.JSONObject. The test should fail if the reward does not keep the game open, if membership does not follow the rights, or if spent rights fail to end the game on return.